In the widget editor, the background row (colour circles, preview, shape drop-down, transparency slider) comes up blank. Its binding ignores every variable the list adapter hands it and binds nothing, so the row's title, its two colours, the transparency number and the text-style label never appear. The adapter also cannot reach the row's views under the names it uses for the other editor rows. The row should accept its item and listener like the other rows, show the item's title, colours, transparency and text style, and expose its views in the same way.

Right now `ItemWidgetEditorBackgroundBinding` extends plain `ViewDataBinding` and passes `0` to its super constructor. `setVariable` always returns false, and `executeBindings` only resets `dirtyFlags`. Whatever the adapter sets is therefore thrown away and the views are never filled. Because the class has no shared base, the adapter probably cannot treat it as a background row either: there is no typed `item`, `listener`, slider or drop-down for it to read.

I'll have it extend the shared background-row binding type the adapter works with. That type already holds `item` and `listener`, and it names the views (border, input layout, drop-down, the three options, slider title/icon/value, slider, and the extra label/icon/value/divider/toggle). I'd rather give the adapter one typed surface than have it dig through `findViewById`. The constructor has to hand the views over in exactly the order the base declares: `view6`, `inputLayout1`, `menu7`, `circle2`, `circle3`, `image4`, `text9`, `view8`, `text10`, `slider11`, `text13`, `view12`, `text15`, `view14`, `text5`. A slip in that order would silently put the wrong view behind a name, so it needs care.

In `setVariable`, id 1 casts to `EditorItem` and id 2 to the adapter's listener interface. Any other id still returns false. For ids 1 and 2 it marks dirty under the lock and calls `requestRebind`. `executeBindings` copies `item` locally and returns early when it is null, so an unset row leaves the views untouched instead of crashing. It sets the title through the text-resource adapter on `text5` and colours `circle2` and `circle3` from `getSummary()` and `getMode()`. It also writes `getIndex()` as a string into `text10` and puts `getExtra()` into `text15`. The listener is stored but not used in these bindings.

The highlights row binding gets the same treatment on its own base type. A test should check that ids 1 and 2 return true and unknown ids return false. It should also check that after binding an item the slider value text shows the index, the extra text shows the text style, and the circles carry the two colours. Finally, it should check that a null item leaves everything as it was.